The data binding classes for the web content screen and other layouts hard-code variable ids as raw integers, such as 10 for the handler, 13 for isProgress and 25 for title. They use them both when matching variables in setVariable and when announcing changes through notifyPropertyChanged. These numbers only hold while the generated id table stays the same. If a layout variable is added or renamed, the ids can shift, and then bindings quietly stop accepting or notifying the right variables. The bindings need to stay correct across such changes.

Today ActivityWebcontentBindingImpl.setVariable compares variableId against literal 10, 13 and 25 to dispatch to setHandler, setIsProgress and setTitle, and returns false for anything else. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. These literals mirror positions in the project's BR id class, but nothing ties them to it. When BR is regenerated with a different ordering, callers passing BR.title may hit the wrong branch or none, and observers get notified with a stale id.

The fix is to refer to the symbolic constants BR.handler, BR.isProgress and BR.title, and to import the project's BR class alongside R. I prefer this over renumbering the literals, because renumbering would just move the fragility. A single constant source keeps setVariable and notifyPropertyChanged in agreement. The dirty flags stay as they are because they are local bit positions, not BR ids. The comment describing which variables are accepted should name the constants too. Wrong-type values still throw ClassCastException.

The same pattern needs to go across the other binding implementations: the preview video, navigation menu row, WhatsApp status, display WhatsApp status, my status, add image category and navigation layout bindings. Each needs the import and needs its literals swapped for BR.handler, BR.songname, BR.isHeiglither, BR.lable, BR.name, BR.adapter and so on. I should check that every referenced name actually exists in BR. A test should pin down that setVariable(BR.title, "x") returns true and updates the title, that an unknown id returns false, and that observers receive BR.isProgress when setIsProgress is called.